On the product tab, switching to another sales package rebuilds the date dialog with that package's prices and resets the unit price. But the date field and the time-slot choices still show whatever was picked for the old package, so the date and slot on screen no longer match the package the user sees. On a package switch, the date and time slot should reset to today. Separately, when stock is exactly 1, the "+" counter control looks tappable at a count of 1, when it should look disabled.

In the tag-click handler of mFlowLayout, picking a package sets mOrderSelectedAirCraftItem and splits its getPrices() string. It takes the first entry as singlePrice, refreshes the total, and calls initOptionMenu to replace the date dialog. The existing comment says the earlier date pick is dropped. Nothing touches tvAirTransDate or the flight-time options, though, so the old date text and its slots remain on screen.

My fix is to reset to today inside the handler, right after initOptionMenu. I take a Calendar instance and write the date into tvAirTransDate as year-MM-dd, left-padding month and day with StringUtils.leftPad. Then I call setFlyTimeArr with today's date. That call gets the unpadded year-month-day form. I'm assuming the date-pick path feeds setFlyTimeArr the same unpadded form, which still needs a look. I'd rather reuse setFlyTimeArr than rebuild the slot list inline, because it already produces the time-slot choices for a date. I'll also update the comment to state the reset. One edge case worth noting: Calendar.MONTH is zero-based, so +1 is needed in both strings.

In the counter-colour logic, the orderCount == 1 branch always paints tvCountPlus light_black. When getStock() is 1, the count is already at the stock limit. That branch wins before the stock-equality branch is ever reached, so "+" looks enabled when it shouldn't. I'll choose light_gray when stock equals 1 and light_black otherwise. Tests should pin three things: switching packages resets the date text to today with zero padding, the slot list matches today's slots, and with stock 1 and count 1 both counter controls render light_gray.